The user-script update check looks up and saves scripts through static calls on GmDB's companion, passing the database and every query argument explicitly. GmDB's companion has no such calls, so the update check does not build and cannot look up or save scripts.

Today GmDB's companion exposes getDb() but no calls to query or save scripts. Querying and saving scripts happens through instance methods: queryScript(fields, id, name, namespace, sno) and the suspending updateScript(script). The update checker instead calls GmDB.queryScript(db, …) and GmDB.updateScript(db, script), with the database as the first argument. I add two thin companion members that forward to the instance methods. I could rewrite the checker to use db.queryScript directly, but keeping its call sites as written keeps this change small. The static queryScript takes every argument with no defaults, and fieldsOrNull may be null, which it passes through unchanged. updateScript stays suspend, so callers must already be in a coroutine. Neither is @JvmStatic, which is probably fine if only Kotlin calls them.

A new helper file also declares GmDB.Companion extensions with the same signatures. Companion members win over extensions, so those extensions become unused. I still need to decide whether to drop them. A test should pin down that the static queryScript returns the same script as the instance call for a given id, and that updateScript writes the script's non-null fields to its row.